On the coupon detail screen, the "held coupon" information is always taken from the first coupon the user owns. It is not taken from the coupon being viewed. Users who hold several coupons therefore see the wrong details. The screen should show the held record for the coupon that is actually open.

Right now AinitCouponsInfo queries user_hold_coupon.php and deserializes the result into a list of CouponsInfo. If the listener exists and the list is non-empty, it passes couponses.get(0) to onUpdateView. That list holds every coupon the user has, so index 0 is arbitrary relative to the coupon on screen. The method takes no argument, so it has no way to know which coupon is meant.

I'll add a couponID parameter and loop over the list to find the entry whose getCouponID() equals it, then update the view with that one and stop. If the user doesn't hold this coupon, nothing is pushed, which beats showing a different coupon's data. The caller in CouponsDetailActivity has to pass its couponID. I should still check how the request params are built, in case the server could filter instead. A test should pin down that, with multiple held coupons, the matching one is delivered and a non-matching list yields no update.